The KDS item mark and unmark handlers name their ticket-item parameter `it2`. That name is unclear and easy to confuse with the implicit `it` in the nearby lambdas. Both handlers should use a descriptive parameter name, and their behavior should not change, so the code stays readable and safe to maintain.

KdsUnmarkItemHandler implements `(TicketItem) -> Unit`. Its `invoke` takes `it2` and compares it against `it.item.id` inside a `firstOrNull` lambda over `marked.value`. With `it` and `it2` side by side, it is hard to tell which is the marked entry and which is the incoming ticket item. KdsMarkItemHandler has the same `it2` parameter and passes it as the last argument to `markItem`. I'm renaming the parameter to `item` in both handlers, since they are siblings and should read alike. I'm leaving the implicit `it` inside the `firstOrNull` lambda alone, so the rename stays minimal. `item` does not clash with it, because the lambda refers to the marked entry's field as `it.item`.

This is purely a local rename. Overriding `invoke` with a different parameter name is fine, and positional callers are unaffected. I still need to check that nothing calls these handlers with a named `it2 =` argument. No new test is needed; the existing mark/unmark behavior tests should pass unchanged.